In the value provider for deal fields, the rx pipelines call operators through short, unreadable aliases: `w`, `v` and `N`. They stand for map, lift and switchMap. Nobody can tell what the Currency, Source or distribution-user streams do without already knowing that mapping, so reviewing or changing this code is error-prone. I want these call sites to use the standard RxJava operator names so the reactive flow reads plainly. The behaviour must stay exactly as it is: the same emissions, the same deduplication and the same switching semantics.

Today the provider builds its observables with `.w(...)`, `.v(OperatorDistinctUntilChanged.instance())` and `.N { ... }`. Judging by how they are used, `w` transforms each item, `v` applies an Operator, and `N` replaces the inner stream on each emission. The comment on the deal-contacts branch says so directly: each contact id emission is replaced by the deal's own contact ids. That is switchMap behaviour. So `w` is map, `v` is lift and `N` is switchMap. The neighbouring files being moved to `map`, `lift` and `switchMap` in the same places supports this reading. What is wrong is readability, not behaviour.

The fix is to call the real RxJava 1 methods directly on `rx.Observable`. That covers `map(::listToFields)` for currencies and `map(contactIdSelector).lift(OperatorDistinctUntilChanged.instance())` for the lead's contact id. It covers `map(::mapSource)` after the combineLatest, `map { it.toSet() }` for the distribution set, and `switchMap` both for the deal contact ids and for `lookupFetcher.forIds(it + defaultValue.value)`. I could swap `lift(OperatorDistinctUntilChanged.instance())` for `distinctUntilChanged()`. That would be cleaner, but it goes one step past a pure rename, and I would rather keep the operator object exactly as it is. Some other files in the same sweep still keep `.v(...)` beside the new `map` and `switchMap`, so uneven coverage across files is expected. I should check that `v` really is lift everywhere before touching those.

The edge cases are the semantic ones. switchMap must not turn into flatMap, or stale inner streams would keep emitting after a new deal contact or user-id emission. The dedup step must stay after the map and after the switchMap, where it sits now. Otherwise a lead update that keeps the same contact id would rebuild the Source rows, and a repeated set of deal contact ids would push another value into the zipper. The `includesDeal` branch still yields an empty set when there is no deal, and nothing about that changes.

A test should drive fake fetchers. It should check that two lead emissions with the same contact id produce one set of rows. It should check that a new user-id emission cancels the previous `forIds` subscription. And it should check that without a deal id the merged deal-contact set stays empty.